The onboarding flow is hard to read and search because two central methods carry an unexplained trailing "3" in their names. One is the static helper on ErrorOnboardingActivity that opens the error screen. The other is the WelcomeActivity check that decides what happens once the user's info and devices have loaded. The log line inside that check already prints the name without the suffix, so logs and code disagree. Both methods should have plain names at every call site, in WelcomeActivity and across the sign-up, settings, password and policy screens. Behaviour must stay exactly the same.

WelcomeActivity funnels three paths into one synchronized, protected method, checkOnboardingCompleted3: the user-info receiver, the user-devices receiver and onResume. That method reads the two LoginCriteria states. When either state is FAILED, it resets the criteria, logs out, hides the loading view and opens the network error screen. Its debug line already writes "checkOnboardingCompleted()", and a comment in the social-login switch refers to the suffixed name. Everywhere an onboarding error is shown, the code calls ErrorOnboardingActivity.startErrorActivity3 with a context and an Error value: the no-network guards on each social button, and the ERROR_SERVER_UNAVAILABLE and ERROR branches of the login result.

Nothing is functionally broken. The problem is that the "3" is unclear. It suggests there are variants 1 and 2, or an older overload, so a reader stops to wonder which one is canonical. Someone grepping logs for the method name lands on a string that matches no declaration. I want the names to say what the methods do and nothing more.

The fix I'm choosing is a straight rename of both methods, updating every caller and the stale comment. One alternative is to add unsuffixed wrappers that delegate to the old methods. That leaves two names for the same thing, which is the confusion I'm trying to remove. Another is to leave the code alone and only fix the log string, but that hides the mismatch rather than resolving it. A rename keeps every argument, every Error constant and the synchronized modifier as they are, so the control flow is untouched.

Before renaming I need to check a few things. First, whether a method named checkOnboardingCompleted, or startErrorActivity with the same parameter types, already exists on those classes. If one does, the rename would collide or silently change which overload is chosen, and I'd have to look at what that existing method does. Second, checkOnboardingCompleted3 is protected, so a subclass may override it; any override must be renamed too, or it stops overriding and the subclass logic is quietly skipped. Third, the declaration of startErrorActivity3 in ErrorOnboardingActivity has to change. So does every caller outside this file: BaseSignUpActivity, PolicyFragment, BaseSetupUserInfoActivity, ConfirmDeleteAccountActivity, SettingChangePasswordActivity, ForgotPasswordActivity and SettingsActivity all call it. Other screens probably do as well, so I'll search the whole project, including any reflection, string references or test code that names the old methods.

Some call sites look slightly different, but the mechanical change is the same for all of them. PolicyFragment passes getContext(). SettingChangePasswordActivity passes activityRef.get() from a weak reference. ForgotPasswordActivity extends a class in another package that may declare its own similarly named helpers, which is worth a glance. For these I only swap the method name; if the context is null, behaviour stays as it is today. In WelcomeActivity the connectivity check for the GENERAL error branch, the hideLoading calls and the shouldFinish assignments are left exactly as they are.

The main test is that the project compiles with no remaining reference to either suffixed name. Beyond that, existing tests on the welcome flow should still show the same results. With both LoginCriteria states successful, the flow moves on. With either state FAILED, the criteria reset, logout happens and the network error screen opens with ERROR_GENERAL_NETWORK. The offline tap on each social button should still launch the error activity with the same Error value. If a subclass overrides the check, a test should confirm that its override is still invoked from onResume.